The pre-authorization screen has a commit button that does nothing when tapped. The user is stuck there with only the back action. Tapping the button should carry the user on into charging, starting at the scan entry, so pre-authorization actually leads somewhere.

Today PreAuthOpenActivity implements View.OnClickListener and has a clickCommit method, but clickCommit has an empty body. Nothing in initView registers btn_commit for clicks. So the button is inert, and the class comment describes the screen as only a layout with a back action that finishes it. The fix has two parts. First, register the activity itself as btn_commit's listener in initView, where the other setup happens. Second, make clickCommit go to the scan page through JumpUtil.gotoScanPage, which is the existing entry into charging. I use the helper rather than building an ARouter route by hand, so this screen enters the flow the same way other callers probably do.

The onClick dispatch still needs a look to confirm it routes btn_commit to clickCommit. If it does not, the listener alone won't help. I'll also update the class comment to say the button continues to charging. A test should check that tapping btn_commit opens the scan entry. It should also check that back still just finishes the screen.